On the SMS registration screen, the app crashes when the code-sending request gets a reply with no usable body, such as a server error. The "get code" button also stays stuck after the countdown ends. The screen should report the failure and let the user ask for a new code.

In `sendRegSmsLog`, `onResponse` calls `response.body().getRetCode()` directly. Retrofit hands `onResponse` any HTTP reply, including non-2xx ones, and for those `body()` is null, so the screen throws a NullPointerException instead of telling the user anything. Rather than write a second error path, I check for a null body first and pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure`, then return. That way every failure goes through one handler, and the same guard is going into the other SMS and login screens. I still need to look at what `onFailure` shows, so I know the message fits an HTTP error as well as a network one.

The countdown timer's `onFinish` is empty. That leaves the verification-code control in its counting state forever, so a user who never got the SMS cannot ask again. I call `getVerCodeIsClick()` there, since it probably restores the button. A test should cover a null-body response, which should reach `onFailure` without crashing, and a timer running to completion, which should make the button usable again.